Every domain object built on the shared domain base class has to supply a DAO and a query DAO, even when it reads and writes its data some other way. It also has no way to change how an update is written, and it cannot delete a set of records by a named statement while keeping the cache consistent. Domain objects that manage their own storage should be able to reuse the common update flow, and bulk deletes should not leave stale cache entries.

At present `AbstractDomain` declares `getInternalDao()` and `getInternalQueryDao()` as abstract. Every subclass therefore has to return a DAO, even one that does its own persistence. The update flow runs `preUpdate`, stamps `updateBy`/`updateTime`, calls `getDao().update(po)` directly, evicts the cache entry and then runs `postUpdate`. That hard call is the only step a self-persisting subclass cannot replace. Forcing such a subclass to override the whole update method would mean copying the audit stamping and cache eviction, so I would sooner pull the write out into an overridable `updateInternal(po)` that calls the DAO by default. The two DAO getters become concrete and return null. A subclass that overrides neither and still reaches the default DAO path will probably fail on a null, so the same subclass must override the write hooks.

For bulk removal I add `delete(key, ids, params)`. It runs `deleteByKey` with the statement key and params, which can be a single value, then calls `evictAll(ids)`, because params alone may not show which primary keys were affected. Tests should check three things: an overridden `updateInternal` gets called with the stamped po, and eviction and `postUpdate` still follow; the default path still reaches the DAO; and every id passed to the keyed delete is evicted.